When there are no registered callbacks, cached IPC beans and deliver-data items are supposed to wait until a listener appears. Today, if the cache is replayed while there are still no listeners, every pending item is thrown away instead of staying cached, so messages to plugins are silently lost. Also, with zero listeners a bean is cached, and the host launched, while the callback broadcast is still open, which can clash with any other broadcast that starts meanwhile. Items must survive a replay that finds no listeners, and caching must happen only after the broadcast has finished.

In `notifyIpc`, after `beginBroadcast()` on `callbackList`, a count of zero triggers `cacheBean(bean)` right away. That runs before the empty loop and before `finishBroadcast()`. Per the comment, `cacheBean` also launches the host. So that work runs while the broadcast is still open. If anything reached from there begins another broadcast on the same list, probably through a re-entrant `notifyIpc`, the list would reject it. Moving the zero-count check after `finishBroadcast()` costs nothing, because the loop does nothing in that case anyway.

The real loss is in `flushCachedData`. It iterates `pendingDeliverData` and `pendingBeans` directly, calling `dispatchDeliverData` and `notifyIpc`. Those can re-enter the caching path when there are still no callbacks. The comment says the re-cache attempt finds its key already present, so the map is not changed during iteration. Then the loop ends and the map is cleared unconditionally. An item that could not be delivered is therefore neither re-added nor kept: it is dropped. The correctness also rests on the caching helpers skipping present keys, which is fragile.

I could make the caching path notice a flush in progress, or remove only delivered entries. But delivery isn't reported back to the flush loop, so the simplest sound approach is to snapshot each map into a new `HashMap`, clear the original, and replay from the snapshot. Undeliverable items then go back into the now-empty map through the normal caching path. Iteration never touches the live map, and the old assumption is no longer needed. The outer monitor and the per-map `synchronized` blocks stay as they are. Re-entry from the same thread is fine because Java locks are reentrant. I still need to check that `HashMap` is imported and that the caching helpers insert under the same map lock. I also need to check that re-caching during a flush doesn't re-trigger the host launch in a loop, since that is worth a look.

Tests should cover four cases. A flush with no callbacks leaves both maps holding the same items. A flush with a callback delivers each item once and leaves the maps empty. `notifyIpc` with zero callbacks caches the bean without a broadcast-state error. A nested broadcast started from the caching path no longer fails.